The Toast calls in the new-operator screen give their display duration as the bare literals 0 and 1. They work, but a reader has to remember which number means short and which means long, and lint flags them as the wrong kind of value for a duration. Messages affected are "Todos los campos son obligatorios", the "ERROR EN EL GUARDADO" errors and "El código de promoción no es válido". Each message should state its duration with the framework's named constant and keep the same on-screen length.

Right now every Toast.makeText call in this activity passes a raw int as the duration. The "all fields required" message and the invalid promo code message pass 1. The three "ERROR EN EL GUARDADO" messages in despuesDeConsultar pass 0. The "guardado" branch has three such messages: the E01 reply, a non-positive parsed id, and the catch around Integer.parseInt. Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime. The only gain is readability, plus clearing the lint complaint that the argument should be one of the duration constants.

I could pull a small helper out of the repeated "ERROR EN EL GUARDADO: " + res toast. That would be a real refactor, though, and this is a literal-to-constant cleanup, so I'm keeping each call where it is. The mapping has to be kept exactly: the two validation messages stay long, and all three save errors stay short. Mixing them up would quietly change how long users see the message. Message text, control flow, the parse-and-catch logic and the early return on "no" all stay as they are.

No other call sites need touching for this. It's still worth a quick search of the rest of the project for other makeText calls that pass numeric durations, but that's separate work. No behaviour changes, so there's nothing new to test. A check would only confirm that each message still appears with the same duration, for example by asserting the Toast's getDuration against the expected constant.